RouteLauncher's fields and constructor are still typed with placeholder or mismatched types: `MainViewModel`, `ValueChange` and an unclear `u14` for the state holder. Its callers, such as ScreenSwitcher, now pass a `NorrirexViewModel`, a `ValueChange2` and an `EventListener`-style state holder, so the class no longer lines up with them. Its declared types should match what it actually receives and calls, so the navigation code compiles and reads coherently.

RouteLauncher is a two-argument action that stores a state holder typed `u14`, a view model typed `MainViewModel` and a `ValueChange`, along with providers, callbacks and several view models. ScreenSwitcher, which sits next to it and builds the same kind of screen lambdas, has already moved to `NorrirexViewModel` and `ValueChange2`. `EventListener` is gaining a default `b(key, content, composer, changed)` that delegates to `emit`, and that matches the shrunk call RouteLauncher makes on its state holder. The fix is to retype the three fields and their constructor parameters to `NorrirexViewModel`, `ValueChange2` and `EventListener`. The other fields and the order of the fourteen constructor parameters stay the same, so construction sites only need matching argument types.

I am not adding an adapter that wraps an `EventListener` as a `u14`, because that would keep two types for one concept. The default `b` lets the existing calls in RouteLauncher's body keep working unchanged. Whoever constructs RouteLauncher still needs a look, to confirm it passes these types. A compile-level test should confirm that RouteLauncher can be built with an `EventListener` and that its `b` calls reach `emit` with the same key, content and changed flags.